Leaving the home screen should ask the user whether they really want to quit, so they can confirm the exit or stay by dismissing the prompt. Only one such prompt should ever be open at once, even if back is pressed repeatedly.

Today HomeViewModel holds the home screen state: the device name, the active banner flow and the shared flow for navigation events. Nothing tracks an exit prompt. The exit dialog itself is a DialogFragment that calls exitProcess on its positive button and calls an onDismissListener when dismissed. Whatever shows it needs to know whether one is already up, or repeated back presses will stack copies. I keep that reference in the view model as a nullable exitAdDialog, not in the Activity or Fragment, because the view model outlives configuration changes. A field on the screen would be lost on rotation while the dialog fragment itself gets restored.

The caller probably needs to show the dialog only when exitAdDialog is null, store it, and clear it through onDismissListener. That back handling still needs writing. One edge case is that a restored dialog fragment is a new instance, so the stored reference can go stale after recreation. It is worth checking whether the caller should also look the dialog up by tag. Holding a DialogFragment in a view model can also leak its context, so clearing the reference on dismiss matters. A test should check that pressing back twice opens one dialog and that dismissing it lets the next back press open a new one.